The codebase carries redundant casts: findViewById results cast to View, float values cast to float, map lookups cast to the type the map already returns. These clutter the code and cause lint warnings. The cleanup removes them everywhere, this fragment's setup dialog included, without changing behaviour.

In MapEditMapSetupFragment, the code that hides llTowns and llUnits wraps each findViewById call in a cast to View before calling setVisibility(View.GONE). findViewById already returns a View, or a generic subtype that setVisibility works on, so the cast does nothing. Removing it leaves the same call on the same object. The neighbouring lines cast to ImageView, TextView and WebView. Those casts are probably redundant too under the generic signature, but I'm limiting this spot to the two View casts and leaving the others as they are.

The same cleanup runs across other classes. They have View casts on inflate and findViewById, float casts on density and arithmetic that is already float, and casts on typed map gets. There is one auto-unboxing Integer-to-int case, where a null value would still throw just as before. No new behaviour is expected, so compiling and a quick smoke test of the map-setup dialog should be enough to confirm towns and units stay hidden.